The task-runner file no longer compiles against the classes it uses. It names the four WorkManager constraint proxies (battery-not-low, battery-charging, storage-not-low, network-state) as if each were a top-level class with a dollar sign in its name. It reads the value of conditional properties and user attributes through an accessor the attribute types do not seem to offer. It also uses at least one type it never imports. The project has to build again, and the proxy-toggling and attribute set/remove paths must behave exactly as they do now.

In the constraint-proxy update branch, TaskRunnable logs a reason through WorkLogger and then calls ComponentToggler.setEnabled once for each of the four proxies, passing enabled1 to enabled4. It imports those proxies as ConstraintProxy$BatteryNotLowProxy and similar names. In the two handler branches, for ConditionalProperty and UserAttribute, it reads the value with value(). A null value removes the property or attribute, and any other value sets it. None of that logic is wrong. The problem is that the names do not resolve: ConstraintProxy probably declares the proxies as nested classes, and the attribute types probably expose getValue() and not value().

I could add top-level classes whose names contain the dollar sign. That would fight the real ConstraintProxy and risk two different classes being registered for the same receiver, so I won't. I'll import ConstraintProxy itself and refer to ConstraintProxy.BatteryNotLowProxy.class and the others by their nested names. ComponentToggler then gets the same Class objects the manifest components are declared with. The enable order and the flags passed stay as they are. For the attributes, I'll call getValue() in both places and keep the null check and both branches untouched. Before that, I want to confirm that ConditionalProperty.attribute and UserAttribute really expose getValue(), and that no other code path still depends on value().

The file also refers to support.StorageLocation somewhere outside these branches without importing it, probably in a storage or download task, so I'll add that import. I still need to look through the rest of the file for other unresolved names, because other files in the project are being brought into line at the same time. One example is the ColorGradientAdapter callback field, which becomes a plain Object. The try/finally around pendingResult_1.finish() has to stay, so the broadcast always finishes even if toggling throws.

A test should first pin down that the file compiles. Past that, it should drive the constraint-proxy update with each flag set on and off and check that the matching proxy component, and no other, changes enabled state. It should also check that a null attribute value removes the conditional property or user attribute, and that a non-null value sets it.